The knitting instruction reader's bottom filter bar does not fit the types the rest of the reader now uses. It takes the UI state as a plain, non-generic UIState. It registers the row-counter feature with an untyped Any key and a value from EventTracker. It logs the notes, to-do list and dictionary opens through EventTracker. The screen now passes a generic UIState and a plus-feature callback keyed by PlusFeature.Type, and it logs through Analytics. The filter bar has to take the same types and report the same events so the reader builds and tracks consistently.

FilterBarContent keeps a uiState and a rowCounterRegistrar typed as a function taking (Any, () -> Unit). When it composes, it checks whether uiState is a Success and, if so, casts its data to KnittingInstructionTranslation to see whether the dictionary is non-empty. The notes, to-do and dictionary click handlers each call EventTracker.track with the matching Event, then set the bottom sheet type. The to-do and dictionary handlers set it inside a launched coroutine just before handler.show(). registerRowCounter passes EventTracker.Feature.rowCounter together with a no-op callback. The surrounding screen has moved on. KnittingInstructionScreen's plusFeatureClicked is now (PlusFeature.Type, () -> Unit) -> Unit, UIState is generic, and screen tracking goes through Analytics. The filter bar no longer lines up with its caller.

The fix is to follow those types rather than adapt at the boundary. uiState becomes UIState<*>, and the Success check becomes `is UIState.Success<*>`, because generic type arguments are erased and a star projection is all the check can use. The registrar and registerRowCounter take PlusFeature.Type, and the key passed is PlusFeature.Type.rowCounter. The three track calls move to Analytics.track with the same NotesOpened, TodoListOpened and DictionaryOpened events. I could keep Any and convert at the call site, but that would hide a type mismatch that the compiler can now catch for me. LanguagesPaneContent needs the same star-projected Success check, so both files should read uiState the same way.

The behaviour stays as it is. The dictionary flag is still true only for a Success whose translation dictionary is non-empty, and the cast still throws if the data is some other kind. Notes still sets the sheet type before launching its coroutine, while the other two set it inside. The row-counter callback is still a no-op. A test should check that the registrar receives PlusFeature.Type.rowCounter. It should also check that each click logs the right Analytics event and leaves the right BottomSheetType in filterState, and that the dictionary flag is false for non-Success states and for an empty dictionary.